DeckManager exposes several parameterless, state-derived values (card back, box cover, table cloth drawable and font colour, user-defined cloth, deck directory and others) only as get-methods, which reads awkwardly in Kotlin. They should be available as ordinary property access, with every caller, the cloth colour picker included, updated so the project still builds.

Right now the colour picker calls deckManager.getUserDefinedTableCloth() to swap a stored user-defined cloth in for the placeholder, and calls deckManager.getDeckDirectory()!! when saving the user deck through DeckLibrary.saveUserDeckToDirectory. As DeckManager turns these getters into properties, those call sites become deckManager.userDefinedTableCloth and deckManager.deckDirectory!!, and so do the matching calls in the image picker, the table cloth editor, DeckView, FavSpreads and DeckManagerTest. Behaviour should not change. The directory is still nullable and keeps its non-null assertion, and the null check on the user-defined cloth stays as it is.

I use custom getters rather than stored vals because each value depends on the current deck, and some also on SharedPreferences keys like DeckTableClothSelected_${deck.id}, so it must be recomputed on every access. Getters that take arguments, such as getCardBackImage(id) and getTableClothSwatchForID, stay functions. Any Java callers would probably keep working through the generated getters, but that still needs a look. The test should pin down that the new property accessors return non-null values for the default deck.